The settings tab listener extends a home-grown tab-listener base class and imports the parameter-check helper from its old package. The same tab/pager glue is duplicated under several package names across screens. The listener should use the Material TabLayout's own pager listener and the consolidated checks helper, so the duplicated wrappers can go.

SettingsTabListener currently extends TabListenerBase from com.app.core.tabs. It switches the settings pager to the tapped tab and saves the page index. The other screens use look-alike helpers from different packages, such as TabListenerBase under com.app.common.tabs, TabPageChangeListener and TabLayoutPageListener. Material's TabLayout already provides ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener for this exact wiring. So I will extend TabLayout.ViewPagerOnTabSelectedListener here and drop the custom base. I am not writing yet another shared base, because that would keep the duplication going. SudokuSettingsActivity and the manage and filter screens switch to TabLayoutOnPageChangeListener at the same time, and TabSelectListener gets the same base swap.

The ParameterChecks import also moves to com.app.core.lang, where the checks now live. A thin NullChecks subclass is left under com.app.core.checks for callers that still use that name. The constructor still takes the activity and the ViewPager. I still need to check that whatever the old base passed to its superclass constructor maps onto the Material listener's ViewPager argument. A test should select a tab, then confirm that the pager moves to that page and that the index is saved.